The splash fragment's observers talk to their hosting activity through a host contract that asks it to "navigate from splash". That ties the fragment to a navigation decision the activity should own. The fragment should only tell the host that splash work is finished, and the finish-affinity behaviour should keep working.

Right now FinishAffinityObserver checks whether the fragment's activity is a SplashHost and, if so, calls finishAffinity(). SplashNavigationObserver casts the activity to SplashHost and calls navigateFromSplash(). The problem is the contract itself: its method names a navigation step, so the fragment is deciding what the host does next. I'm replacing it with a small listener, SplashFinishListener, that has a single onFinished() callback. The fragment then only reports completion, and the activity, probably SplashActivity, chooses what happens after that. I'm keeping the type-check style and not making the listener mandatory, so a host that doesn't implement the listener still gets a silent no-op in both observers. The package name "unnamed" is unclear, but the new interface lives there.

Both observers need to switch to the new type, along with their KDoc. The hosting activity has to implement onFinished() with the logic that navigateFromSplash() has today, and any leftover SplashHost references need a look before that type is removed. Tests should pin down three things. finishAffinity() is called only when the activity implements the listener. The navigation observer calls onFinished() exactly once. Neither observer does anything for a plain activity.